The change-password screen's presenter is a process-wide singleton. It keeps holding the last activity and context it was given even after that screen is destroyed. An in-flight password change keeps running after the user leaves. Its progress and result callbacks then reach a dead view, and the destroyed activity cannot be garbage-collected. When the screen goes away, its pending request should be dropped and the presenter should let go of the screen. A newer screen that has already registered must not be affected.

Separately, the hint for an empty confirm-password field should read differently from the new-password hint.

Right now ChangePasswordPresenterImpl stores mChangePasswordView and mContext, casting the view to Context. These references are only replaced when another view registers through setChangePasswordActivityView. changePassword subscribes to ChangePasswordManager's stream and throws away the returned Disposable. Nothing can cancel the request, and its doOnSubscribe, doOnComplete and doOnTerminate callbacks call straight into whatever view is stored. If the activity is destroyed mid-request, the singleton keeps it reachable and the callbacks still touch it.

I'll collect subscriptions in a CompositeDisposable held by the presenter. I'll also add a detachView(view) method to the ChangePasswordPresenter interface, and ChangePasswordActivity will call it from onDestroy before super. Detach only acts when the passed view is the one currently stored. That way an old activity being destroyed after a new one has registered does not clear the new screen's request or null out its view. I'm using clear() rather than dispose() because the presenter is a singleton and must keep accepting subscriptions afterwards; a disposed composite would reject them. Once the subscription is cleared, its callbacks should no longer reach the nulled view.

A test should check three things. Detaching the current view cancels a pending request and no view callbacks run afterwards. Detaching a stale view leaves the current view and its request intact. A new changePassword call after detach and re-attach still subscribes. While in the activity, I'll also fix the empty confirm-password message so it reads "Enter New password again".